Starting the app the way Android's launcher does is written out twice in the test code: once inside AppLauncher's launch test and again as a private helper in AppStartTest. I want one shared way to start the launcher screen, so the two copies can't drift apart.

Right now AppLauncher.launch() asks the application's PackageManager for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID) and hands the intent to start(). AppStartTest repeats that same expression in its own private static launch() and calls AppLauncher.start with it. If the way the launcher intent is obtained ever changes, one copy could be updated and the other forgotten. I'll add a package-private static startApp() on AppLauncher, next to start(), with a short doc comment. AppLauncher's own test will call it, and AppStartTest will drop its helper and call AppLauncher.startApp() at both call sites. Keeping the helper beside start() makes sense because AppLauncher already owns the start logic. Promoting AppStartTest's private copy would only create a dependency in the odd direction.

The method declares ClassNotFoundException, as start() does, so the callers keep compiling. AppStartTest's tests declare Exception, which already covers it. Behaviour shouldn't change. The existing assertions already pin that down: SplashActivity is what starts, and an unknown key opens nothing.